The GetAnchorInfo poller can keep retrying status code 16 indefinitely. Every run pushes the cutoff for code 16 retries forward by the client's timeout, so as long as each attempt fails with 16 before that cutoff, another run is scheduled and the poll never ends. The wanted behaviour is that code 16 retries are bounded by a single window measured from the first run, as retryDeadline already is for state 5 re-polls. Callers should then always get a final result or error within a predictable time.

Right now the run method sets this.deadline to SystemClock.uptimeMillis() plus client.timeoutMillis on every run. onFailure ends the poll only when the RPC status is not code 16 or when uptimeMillis() has reached this.deadline. Otherwise it logs and schedules the same object again on client.executor after client.delayMillis. Because the deadline is reset at the start of each run, the check in onFailure only limits how long a single attempt may take. It never limits how long the retrying as a whole goes on. retryDeadline avoids this because it is set once from startTime plus backoffMillis.

My fix is to set deadline only on the first run and leave it alone after that. I will guard the assignment with a check that deadline is still 0. The rescheduled object keeps its fields, so later runs see the value already set and skip the assignment. I could instead derive deadline from startTime the way retryDeadline does. But startTime's own initialisation sits in a branch whose exact condition I should re-read, and using uptimeMillis at the first run keeps the same base the current code uses. The zero sentinel depends on deadline starting at 0 and never being 0 once set. That holds, since uptimeMillis plus a timeout is positive. It's probably worth confirming that nothing resets deadline elsewhere.

The class doc, the comment in onFailure and the comment at the reschedule call all describe deadline as renewed on each run, so they need rewording. A test should use a fake clock and feed the poller repeated code 16 failures. It should assert that the poll stops and reports an error once the time since the first run passes timeoutMillis, even when each single attempt fails quickly.